Several DrawUtil fields have names that mislead readers. The in-battle pause menu (Resume, Objectives, Special items, Save, Restart, Quit) is called `mainMenu`, though it is not the title menu. The tests should refer to that menu by a name that says it is the game menu.

DrawUtil builds its six-option in-battle menu in `init` and stores it in `mainMenu`. A separate `titleMenu` exists, so `mainMenu` reads as if it were the front menu. It is really the pause menu that `chooseMenu` restores after Objectives or Save. I am renaming it `gameMenu`. I am doing the same cleanup on a few neighbours: `fontIndex` becomes `hudFont`, `campaignMode` becomes `autoAdvance`, and `openDialog` becomes `startTransition`. These are renames only, with no change in behaviour. In the save code, for example, the byte written and read stays at the same position.

Every reference has to follow the rename, and that includes the tests. JobsTest opens the menu with the -7 key, then picks option 2 to enter place mode and option 1 to read the objective lines. Those calls must use `DrawUtil.gameMenu` with the same indices. StartTest asserts that the opened choice is that same menu object. The existing assertions stay as they are and pin down that the menu contents and order are unchanged. Any leftover use of the old name will simply fail to compile.